In PhoneManager, the parameter of applySchedule is called "need", which says nothing about what it holds: a Schedule, or null for the default profile. Rename it to something descriptive so the method reads clearly for whoever maintains it. Behaviour must not change.

Today applySchedule takes a Schedule named "need", logs it through AppLog.debug, and branches on it. A non-null value makes it activate need.schedule.profileId through AppSettings.setActiveProfileId with true. A null value makes it fall back to AppSettings.getDefaultProfileId(). The javadoc already talks about "a null schedule", so the parameter name is the odd one out, and why it is called "need" is unclear. Renaming it to "schedule" lines it up with its type and with the comment. The catch is that the inner access then reads schedule.schedule.profileId. That looks redundant, but it is correct, because the Schedule object apparently wraps another object in a field named schedule.

This is a pure local rename, so no callers need to change. The debug format string and both profile branches stay exactly as they are, and the default-profile path is untouched. The rename must reach every use inside the method body, including any beyond the lines I'm editing. A test is hardly needed. If one exists, it should still confirm that a null schedule activates the default profile and that a non-null one activates its profileId.